ProfileViewModel_MembersInjector, like the neighbouring factories and members injectors, types every dependency holder as the project's own unnamed.ActivityProvider. It is not the javax.inject.Provider abstraction that Dagger-style wiring expects. Anything holding ordinary Provider instances cannot hand them to this injector or its create method. The injector should accept standard Provider<Activity>, Provider<FontManager> and Provider<DataManager>, consistently with the related classes.

Right now ProfileViewModel_MembersInjector stores three fields, activityProvider, typeFaceManagerProvider and utilityProvider, all declared as ActivityProvider<...>. They come in through the constructor and the static create method. The class comment says its static setters are shared with ProfileViewModel_Factory, and that factory declares its fields the same way. So the two classes have to agree on the provider type. Changing one alone would probably break the shared path or whoever builds both from the same set of providers. The same ActivityProvider typing shows up in EditNameActivity_MembersInjector, EditEmailActivity_MembersInjector and NewUserInputFrg_Factory. NewUserInputFrg_Factory already imports javax.inject.Provider and implements Provider<NewUserInputFrg>, yet it still takes ActivityProvider arguments, which is plainly inconsistent.

I'll replace the import with javax.inject.Provider and retype the fields, the constructor parameters and create's parameters. ProfileViewModel_Factory needs the same change. I could keep ActivityProvider and adapt to it at the call sites instead, but the standard interface is what the rest of the wiring and NewUserInputFrg_Factory already assume. That makes the custom type the odd one out. The injection bodies presumably call get() on each field, and they should still compile as long as Provider exposes the same call. The setters and the ActivityProvider class still need a look for anything that relies on ActivityProvider-specific methods. Every caller of these create methods needs updating too. A test should create the injector from plain Provider lambdas and check that each of the three ProfileViewModel fields receives the supplied instance.